Several names in the background-removal screen say the wrong thing. The erase, restore and zoom tab click handlers are named after other tools. The two seek-bar handlers have their roles swapped in their names: the one that sets the brush width and the one that sets the brush's vertical offset. The field holding the cursor's vertical offset is named after a toolbar, and the value the zoom tab stores as its mode is called a maximum zoom level. On the related cut-out screen, the photo-selection hint is named as if it were about music. Please rename these so each name matches its job. Behavior must not change.

Right now RemoveBackgroundActivity wires lin_Erase to BrushTabClickListener, lin_Restore to EraserTabClickListener and lin_Zoom to CutoutTabClickListener. The brush-size seek bar (R.id.seekbar) gets ProgressSeekListener, and the offset seek bar (R.id.seekbarOffset) gets BrushSizeSeekListener. That last one is the worst name: its onProgressChanged writes a pixel offset of progress times density plus one and shifts brushView.position by the change. It never touches the brush size. Anyone reading the setup code would reasonably expect the opposite wiring.

The two fields are misleading too. toolbarOffset is subtracted from the touch Y before the touch is mapped into the bitmap, in both the down and move branches of the touch handler. It is also handed to brushView.offset in updateBrushCursor. So it is the distance between the finger and the drawn cursor, not anything to do with a toolbar. maxZoomLevel is set to 6 and never limits zoom. The zoom tab handler just copies it into currentMode, and that handler's own comment already notes it is not one of the brush mode fields. The names are the whole problem; the logic is fine.

I'll do a pure rename. The listeners become named after the tab or seek-bar role they serve. The offset field becomes cursorOffset, and the zoom-tab value becomes zoomTabMode. Both keep their initial values, 80 and 6. I'm tempted to point currentMode at the existing zoomMode field in the zoom handler instead of keeping a separate value. But I don't know that the two hold the same number, and that would be a behavior change hiding inside a rename, so I'm leaving the assignment as it is. The same goes for the restore handler, which gives the brush view eraseMode while setting currentMode to restoreMode. Its comment documents that, and I won't touch it here.

The renames have to be made consistently everywhere. The import block in the activity needs updating. Each listener class gets its class name and constructor renamed. BrushOffsetSeekListener has to write activity.cursorOffset and read it back when computing the position delta. ZoomTabClickListener reads zoomTabMode, and its comment needs updating to match. The test fixture CutOutFixture.stroke adds the offset to the view Y when it synthesizes touches, so it must switch to cursorOffset or it won't compile. On the cut-out screen, musicHint is really the "Please Select N Photos" prompt, which opens the gallery on click and is hidden after a selection. Renaming it to selectionHint there fits the same cleanup. I should also search the rest of the project for any remaining references to the old names, because other files change along with this one.

Edge cases are minimal because nothing is computed differently. The one trap is the pair of seek-bar handlers: because their old names were swapped, a careless find-and-replace could wire the width handler to the offset bar. I'll check that R.id.seekbar ends up with the width handler and R.id.seekbarOffset with the offset handler. offsetSeekBar.setProgress(80) stays, and it still fires the offset handler. Listeners are attached in code rather than by name from layouts as far as I can tell, but that is worth confirming.

Tests should confirm nothing moved. A stroke built through the fixture should still land on the intended bitmap row, which relies on the touch handler subtracting the same cursorOffset that the fixture adds. Moving the offset seek bar should set cursorOffset to progress times density plus one and shift brushView.position by the difference. Tapping the zoom tab should leave currentMode equal to zoomTabMode, which is 6, and set the brush view to idleMode.